AddressPresenterFactory implements a provider interface imported from factory.Provider, and its constructor and create() take inject.Provider arguments. Neither matches the standard Dagger and javax.inject types the rest of the injection code is moving to. Because of that, the factory cannot be wired together with the other factories. It should implement Dagger's provider contract and accept standard javax.inject providers, with no change to how TownRepository is built.

Today the class holds four inject.Provider dependencies: appContext, addressApiClient, townMapper and googlePlacesHelper. It implements Provider<TownRepository>, where Provider comes from the factory.Provider import. The static create() in the companion takes the same four inject.Provider parameters. Sibling factories are being moved to javax.inject.Provider for inputs and to dagger.internal types for the implemented interface. This one still uses its own provider types, so it probably won't compose with the rest of the graph.

I'll change the import to dagger.internal.Provider, so the implemented Provider<TownRepository> resolves to Dagger's type. I'll write the parameter types fully qualified as javax.inject.Provider, both in the constructor and in create(). I'm not importing javax.inject.Provider by its short name because that would clash with the imported dagger.internal.Provider. The body of get() stays as it is. It still resolves all four providers and builds a new TownRepository on every call.

Any callers that pass inject.Provider instances will need a look and probably an update. A test should check that create() returns a factory whose get() calls each supplied javax.inject.Provider. It should also check that two get() calls return two distinct TownRepository instances.